In CrashReporter's uncaught-exception handler, the local variable that holds the crash message is named `stringBuilder`, even though it is a plain String. The misleading name makes the publish call harder to read and review. It should carry a name that says what it holds, with behaviour unchanged.

When an uncaught throwable arrives, the handler builds a message string. If the stack trace is non-null and non-empty, a non-null message "boom" becomes " (boom)" plus a newline, and a null message becomes "". Otherwise the raw message is used, or "" when it is null. That string goes into the CrashReport that gets published, along with the type "uncaught", the timestamp, the class name, the throwable, the parameters map and a breadcrumbs snapshot. The variable is named `stringBuilder`, which suggests a StringBuilder and hides its role as the report's message.

I'll rename it to `message` and update its one use in the CrashReport constructor call. The ternary stays as it is, and so does the comment above it, which already describes the cases accurately. Nothing else reads this local, so no other code needs to change. Because this is only a rename, existing tests on the message formatting should pass untouched. Those tests should cover the empty-trace, non-empty-trace and null-message cases.